The phone app's navigation graph has no route for the library or for unified search. The library screen holds favorites, watch history and continue watching, and the unified search screen covers movies, series and live channels. Both exist, but the app cannot reach them. The library needs to be openable, either on its favorites tab or directly on the history or continue-watching tab. Search needs to support going back. Movie and series search results should open their detail page, and a channel result should start that channel playing. Until this is done, these features are dead ends for users.

Right now AppNavGraph wires up splash, auth, home, live TV, categories, the player and similar destinations. LibraryScreen and UnifiedSearchScreen are not registered anywhere. I'm adding a "library?tab={tab}" composable with an optional, nullable string argument. I map its lowercased value to LibraryTab: "history" goes to HISTORY, "continue_watching" goes to CONTINUE_WATCHING, and anything else, including a missing argument, goes to FAVORITES. Using a query-style optional argument lets one route serve plain "library" as well as deep links to a specific tab, so I don't need three separate destinations.

The library's callbacks reuse the existing helpers. Detail goes to navigateToDetail, series goes to navigateToSeries with a null second argument, and the player goes to navigateToStream. The player callback receives the content type as a string, the enum name, so I compare it with ContentType.SERIES.name to set isSeries. That comparison is exact and case-sensitive, which works only because the library passes the enum name itself. That part needs a test.

UnifiedSearchScreen's onContentClick already takes an id, but onChannelClick uses a domain shape: it takes a SearchChannel. The graph should only deal in ids. So I'm adding a small unifiedSearchScreen wrapper in the search package that maps a channel tap to its id and passes that id to navigateToStream. Back pops the stack.

Getting this to compile takes cleanup in both screens. Library removal needs to go through LibraryActionHandler, whose type mapping now keys on ContentType.LIVE_TV instead of CHANNEL. ContinueWatchingList keys rows by contentId, and showError takes message. In search, the premium badge becomes PremiumLockBadge and showError replaces ErrorView. filterDropdown takes (key, label) pairs with an "All" entry that passes null, plus some icon and Tab imports.

Tests should pin down four things: the tab-argument mapping, including unknown values and null; that isSeries is true only for the SERIES name; that a channel result navigates by channel id; and that a movie result navigates to detail.